The group administration and the measurement workers that answer the HTTP route handlers are two near-identical blocks of code. Each consumes requests from its event bus address, runs the command off the event loop, logs a failure and answers with an invalid response. Every fix to this pattern has to be made twice, and the two copies have already drifted, for example in how the failed command number is logged. I want a single shared way to register such workers. It must keep each worker's behaviour: group administration unordered, measurement answered strictly one request after the other.

Right now `registerGroupAdministrationWorker` and `registerMeasurementWorker` each open an event bus consumer on their address, hand the work to `vertx.executeBlocking`, catch `RuntimeException`, log a warning and reply with `JsonResponseFactory.getInstance().getInvalidResponse("42", ...)` as JSON. When the blocking call does not succeed they reply with an empty string. Three things differ between them: the address, the word used in the log line, and the `ordered` flag passed to `executeBlocking`. Group administration passes false. Measurement passes true, because HttpDiagram keeps the value range of the diagram it prepares in static fields. Apart from these, only the command that runs differs.

So I am folding both into one `registerWorker(vertx, address, name, ordered, command)`, where the command is a `Function<JsonObject, String>` that gets the request body and returns the reply text. The callers in startup then pass lambdas. Group administration calls the existing `execute(groupAdministration, COMMAND, SID, BODY)` with the same defaults as before (0 and "{}"). Measurement calls `list()` when the command equals `COMMAND_LIST_DIAGRAMS` and `diagram(id, start, end)` otherwise. I also considered a small interface on the controllers themselves. But the two controllers have different method shapes, and an interface would pull routing into classes that do not need it. A function taken at registration keeps the dispatch next to where the worker is wired up, and it only needs the `java.util.function.Function` import.

One difference in behaviour needs care. The group administration worker used to read COMMAND, SID and BODY on the event loop, before `executeBlocking`. Now the lambda reads them inside the blocking call, within the try. A malformed field that throws `RuntimeException` is therefore answered with the invalid response instead of escaping the consumer. That is the same treatment measurement requests already get, so the two paths now agree.

The log line also changes slightly. Measurement used `request.getInteger("COMMAND")`, which would print "null" for a missing command. The shared version uses `getInteger("COMMAND", 0)`, as group administration already did, so a missing command logs as 0. The word in the message comes from `name`: "Group administration" and "Measurement", matching the old texts. The measurement comparison `request.getInteger("COMMAND") == COMMAND_LIST_DIAGRAMS` stays without a default. If the command is missing it probably fails while unboxing, and because that happens inside the try it is answered as an invalid response, just as before.

I have to get the ordered flag right per worker, since swapping it silently breaks diagram preparation under concurrent requests. I'll spell it out in the doc comment on `registerWorker` so nobody flips it later. No other code should need to change: the addresses, the controllers and `execute` stay as they are, and the reply on a failed blocking call is still an empty string.

A test should send a request to each address and check three things. The reply matches what the controller returns. A command that throws produces the invalid JSON response with code "42" and the exception message. A missing COMMAND on the measurement address is answered rather than left unanswered. It would also be worth firing several measurement requests at once and checking that each diagram reply matches the range its own request asked for, which pins down the ordered execution.